The attendance tests open home and the attendance screen, then call a bare settle and assume everything has landed. This is fragile. Home is built directly instead of the way the other suites now open it. The 外勤 tab and the 打卡记录 tab are read right after one settle. If the fragment or the recycler is not there yet, the test fails with a null pointer instead of a clear assertion. I want these tests to wait for the specific state they read and to open home the shared way, so they stay reliable and fail with meaningful messages.

Right now openMenu20 builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle() with no condition. It drains nextStarted, redirects to the 考勤打卡 menu, opens NewAttendanceActivity, and calls settle again. The outside-clock test clicks attendanceOutside and settles once. Then it loops over the fragment manager looking for AttendanceOutsideFragment, and if nothing is found yet, outside stays null. Later in the same test, it clicks attendanceLog, settles once, and clicks outer_attendance. The cloner test also ends with a bare settle before it checks the clock-in text.

The trouble is that a bare settle only tells me some work ran. It does not say that the thing I read next exists. Other suites in the project are moving to AppTestSupport.home(Intent) for opening home, and to settle(condition) wrapped in assertTrue. ContactsTest, ToDoTabTest and SettingTest all do this. This file should follow the same pattern. That way, a slow fragment commit shows up as a failed wait rather than a NullPointerException deep inside the test.

So openMenu20 will open home through AppTestSupport.home with an Intent for HomeActivity. That needs the android.content.Intent import. After the attendance screen opens, it reads today's state and then the fences. There is no single view condition that covers both, so I will use AppTestSupport.allAnswered(), which I take to mean waiting until the stubbed requests are answered. I should confirm that helper behaves that way. The cloner test will end with allAnswered() too, because the clock-in text depends on a reply and not on a view appearing.

For the 外勤 tab, I will pull the fragment lookup into a static helper, outside(screen). It returns the tab fragment's view, or null. The test will assertTrue(settle(() -> outside(screen) != null)) and then read the view. This mirrors the toDo(home) helper in ToDoTabTest. For the log tab, the wait is for recycler_view to exist and to have an adapter before outer_attendance is clicked. The findViewById call sits inside the lambda on purpose, because the recycler may not exist at the moment of the click. The later wait on the adapter's item count stays as it is.

An edge case is the initial drain of nextStarted after home opens. Home's tabs may start screens on their own, so that drain stays. The tests should still check the same things as before: the clone warning and 上班未签入, two outside clocks played as sounds, and two rows in the outer log. What changes is that each wait states the condition it depends on, so a timing regression fails at the right assertion.